The popup content composable is hard to read and maintain. It is written against composer, state and node-updater types whose names, like g1_2, q_2, v_2, k_2 and p_2, are unclear, and it calls members such as R, M, l0, h, f0, k, o0 and U whose meaning has to be guessed. Rewrite it against the standard Compose runtime and UI API (Composer, MutableState, Modifier, ComposeUiNode) so that anyone reading it can follow it. The behaviour must not change: the same skip decisions, the same remembered slots in the same order, the same node setup, and the same LocalInPopup wrapping.

PopupContent is a (composer, changed) function with two modes chosen by kind. With kind 0 it remembers a semantics block, a size callback keyed on popupLayout, and a measure policy. It builds an alpha modifier, reads content.value on every pass, and emits a layout node whose measure policy, locals, composite key hash, modifier and an extra update step are set before the content is emitted. Any other kind wraps kind 0 in a provider that sets LocalInPopup to true. All of it goes through unclear names: the composer is cast to v_2, remembering is M and l0, the empty sentinel is p_2.a, node creation is f0, k and o0, and the updater calls are k_2.J, k_2.u and k_2.G with NodeUpdaters entries. This needs no fix in behaviour. The aim is to make the file readable and to move it onto the real Compose types, as the neighbouring files are being moved.

The mapping I plan is direct. q_2 and v_2 become Composer, g1_2 becomes MutableState, p_2.a becomes Composer.Empty, and EmptyModifier becomes Modifier.Companion. M and l0 become rememberedValue and updateRememberedValue, h becomes changedInstance, and U becomes skipToGroupEnd. f0, S, k and o0 become startReusableNode, inserting, createNode and useNode. The slot field T becomes compositeKeyHashCode, and l() becomes currentCompositionLocalMap. NodeUpdaters gives way to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The k_2 updater helpers map to updaterSet, updaterSetInt and updaterReconcile on ComposeBridges. The k_2.a provider call maps to ExplicitComposerCalls.compositionLocalProvider. The other files in this migration already use these same bridge objects, so routing through them keeps one style across the code.

The step I have to watch is the skip check. The old call passes its arguments as R(lowBit, performWork). Composer.shouldExecute takes them the other way round, as (performWork, lowBit). OfferBanner in the helpers file reorders them the same way, so I will reorder them here in both branches. If I copied the order as it stands, the booleans and ints would end up in the wrong places. performWork stays as (changed and 3) != 2, and lowBit stays as changed and 1.

Order matters elsewhere too. The remembered values must be read and written in the same sequence: the semantics block, then the size callback, then the measure policy. This keeps the slot table layout the same. The size callback must still be replaced when changedInstance(popupLayout) is true as well as when the slot is empty. The node updaters must keep their order, with the content emitted last. rememberComposableLambda keeps the key 1022273628, and the provider call keeps the flag 56. I will keep the cast to Composer even though it is now trivial, so the shape of the function stays close to what it was.

Only the imports and this class change in this file. The imports of the unclear runtime and node types go away, and the imports of Composer, MutableState, Modifier, ComposeUiNode and the two bridge objects come in. The callers that build PopupContent pass a state holder for content. They probably already hold a MutableState, but I still need to check that they type-check against the new parameter type.

A test should pin down the following. For kind 0, changed = 6 skips to the group end and changed = 5 runs the body. The size callback is rebuilt when popupLayout changes and reused when it does not. A new content.value shows up on the next pass. For kind 1, the content sees LocalInPopup as true.